The Glide image engine used by the photo picker calls Glide through short, unclear method names (c, U, X, u, r, a, x0, d, z0, l) instead of the library's real API. It is hard to read, and it probably does not build or work against the Glide library the project depends on. Image, thumbnail and GIF loading should keep doing exactly what it does today: center crop, a fixed target size, HIGH priority or a placeholder where already set, and bitmap or GIF decoding where already chosen. The code should say all of this in the names Glide users know.

Each method in this engine builds a RequestOptions and a Glide request chain, but every call uses an unclear one- or two-letter name. The comments spell out the intent: sized to resizeX by resizeY, Priority.HIGH, a placeholder Drawable shown until the uri loads, and the same resize for width and height. From that intent and the argument shapes I can map each call. c() is centerCrop, U is override, X is priority and W is placeholder. On the request side, u is Glide.with, r and z0 are load, a is apply, x0 is into, d() is asBitmap and l() is asGif. I keep the overridden interface methods' own names, such as a and d, because ImageEngine defines them. I also don't change the order of the calls or the arguments, so loading stays the same. The two placeholder methods still decode as bitmaps, so an animated source probably shows only its first frame. d still forces GIF decoding, which probably fails for non-GIF uris, just as it does today.

The comment in d compares its chain with a's, using the old call names. I reword it to load(uri) versus asGif().load(uri) so it still matches the code. The same renaming is needed in the companion big-image engine, where a and d skip centerCrop. Its comments still mention c(), and that wording probably needs a look. The settings screen's cache clearing uses the same kind of names. There I map them to Glide.get(...).clearDiskCache() and ThreadUtils.getIoPool(), and keep the work on the background pool, since clearing the disk cache must not run on the calling thread. Other callers may need the same treatment and still need a check.

A test should confirm the project builds against Glide. Where requests can be inspected, it should check that each method applies centerCrop, the expected override size, HIGH priority or the placeholder, and the bitmap or GIF decode type.